The account transaction helper still casts values returned by AppParams and the account info objects to types they already have. For example, getImplementedScheme is cast to Scheme, getBankParam to BankParam, and getLienDetails to ArrayList. These casts add noise and trigger unnecessary-cast warnings. The helper should read cleanly with those redundant casts gone, in line with the same cleanup in the account-closing and term-deposit code, and with no behaviour change.

In this helper, the product-type-4 branch casts the result of AppParams.getImplementedScheme to Scheme. formatAcctNo casts AppParams.getBankParam to BankParam, and the lien-maturity logic casts pAccountInfo.getLienDetails() to ArrayList before assigning it to tempLiens. The same cleanup is going into the account-closing helper and the term deposit EJB, where Scheme, BranchParam, SPInfo and int[] casts are dropped. That suggests these accessors are now declared with specific return types and the casts do nothing. I drop the casts in place and keep the variable types as they are. I don't use var or change any method signatures, because that would touch more than the warnings need.

Each dropped cast relies on the call's declared return type being assignable to the target variable. I still need to confirm that for getImplementedScheme, getBankParam and getLienDetails, checking that getLienDetails returns ArrayList or a subtype matching tempLiens's declared type. If any of them returns something wider, the file won't compile. That makes compilation the real check here. The elements are still cast to Lien inside the loop, and I leave that alone. Nothing changes at runtime. Existing tests for the scheme-type "R" path, account-number formatting and lien maturity should still pass unchanged.